The tab strip on the main host screen does not work properly. The tab manager speaks to Material's TabLayout and Tab through method and interface names the library does not have, so the code does not build against the real API. Selecting a tab should update the host view with that tab's info. Looking up a tab by tag should select it. Each tab should get its title and custom view. The manager needs to use TabLayout's real listener contract and Tab methods, so tab switching, tag-based selection and tab decoration behave as intended again.

Right now the manager declares its selection listener as `TabLayout.O00Oo00O_2` and overrides `ooooooOo`, `ooO0O0oO` and `oOOoO0OO`. On a tab it calls `oOOoO()`, `ooOo0o()` and `ooOooOoo(...)`, and on the layout it calls `oOOoO0OO(listener)`. None of these names match what Material's TabLayout offers, so the overrides line up with nothing. TabPagerSelectListener already implements `TabLayout.OnTabSelectedListener`, but it too overrides `ooO0O0oO` and `oOOoO0OO`, so I will rename those to `onTabUnselected` and `onTabReselected` in the same pass.

The fix maps each call to its real counterpart. The selected callback becomes `onTabSelected`, and it keeps the null guard and the `setTab(index, tabs.get(index))` call, with the index now read from `getPosition()`. The empty unselected and reselected bodies stay empty. `selectTabByTag` calls `select()` on the tab it finds, `setupTabs` registers through `addOnTabSelectedListener` before `setupWithViewPager`, and the decoration loop uses `setText(info.getTitle())` before `setCustomView`. I prefer this to wrapping TabLayout in an adapter layer. The rest of the file already uses real names such as `getTabAt`, `setCustomView` and `setupWithViewPager`, so direct calls keep it consistent.

Two other spots need care. `TabFactory.getInstance()` should go through `TabFactory.Companion.getInstance()`, because the instance lives on the companion. CleanViewModel switches to `Router.Companion.getInstance()` in the same way. The local that takes the host's `getSupportFragmentManager()` result is typed as `oOOoO.oooO00OO.O00Oo00O.oO0ooO0o_2`. That name is unclear to me. CleanViewModel wraps a FragmentManager with `oO0ooO0o_2.of(...)` before passing it on, so I still need to check that `getSupportFragmentManager()` on this host really returns that type and that `TabPagerAdapter`'s constructor accepts it. Otherwise the lazy adapter will not build.

For tests, I want to show several things. Selecting the tab at position i calls `setTab` with i and the i-th TabInfo, and a null tab does nothing. `selectTabByTag` selects the matching tab and quietly ignores an unknown tag. After `setupTabs`, a selection reaches the listener. After decoration, every existing tab has its title text and a custom view. An index out of range in `tabs.get(index)` can still happen if the tab count and the adapter's list drift apart. That deserves a check, but this change does not alter it.